The garage tab module builds LocalStorage and TbtNavigationViewModel with inline constructor lambdas, the view model taking ten positional dependencies. No other module or test can reuse that wiring. I want both bindings defined once and shared, so new Robolectric screen tests can resolve the same objects the app uses.

Right now garageTabModule declares `single { LocalStorage(androidContext(), getOrNull()) }` and a `single` for TbtNavigationViewModel with ten `get()` calls. The construction logic lives only inside that lambda. Anything else that needs the same instance wiring has to copy it, probably screen tests that load Koin modules through GlobalContext. A copy silently drifts when a constructor parameter changes. The screens module is moving its CuoFirmwareService binding to a factory in com.veldanix.bikeapp.di in the same spirit.

I'll keep the `single<T>` declarations but pass named definitions from com.veldanix.bikeapp.di: LoginDefinition for LocalStorage and TurnByTurnDefinition for the view model. I could leave the lambdas inline and duplicate them in tests, but that keeps the drift problem.

Those definition objects still need to exist with the Koin definition signature. They must keep the optional `getOrNull()` dependency of LocalStorage, and the view model stays a singleton rather than a `viewModel`. A test should resolve both types from the loaded graph, or run a module check, and should use the garage screens that depend on them.